In the address search screen, searching for a keyword I already searched in one city returns that city's old results after I switch to another city. For example, "站" in 北京 gives 北京南站 and 北京西站, but the same search in 上海 still shows those instead of 上海虹桥站. The search results should belong to the city currently selected.

Both searchByAMap and searchByTencentMap first look up the keyword in the view model's cache and return any hit straight away. Only the keyword is the key, while the map query itself is probably limited to city.value. So a result list stored while 北京 was selected gets served again for 上海. The fix is to key the cache on city plus keyword. I build the key as "${city.value}/$kw" and use it both for the lookup and for every place that fills the cache: the AMap success path and both Tencent success callbacks. If I miss one of those, its results are stored under the bare keyword and never come back from the cache. I keep the cache rather than dropping it, or clearing it whenever the city changes, because a composite key also keeps results for cities I switch back to. A null city gives its own "null/..." key, which is harmless. The slash cannot clash as long as city names contain no slash, which is probably true.

The test should search "站" in 北京 and check the titles. It then clears the keyword, switches to 上海 and searches "站" again. It must check that the titles are 上海虹桥站 and not the cached Beijing list.